The shared UI helper that looks up an integer by ID in the active item carries a name that talks about "records". Every caller uses it for theme values: frame, fill, border and text colours, plus panel settings such as the image mode and anchor. Readers of drawing code have to open the helper to learn what a call like this returns. Please give it a name that says it reads theme values, and update every caller. Behaviour must not change: a missing ID still yields 0, so missing colours still draw black.

Today `getRecordInt(int index)` casts the index to short and asks `MainCanvas.activeItem.find` for it. If nothing is found it returns 0; otherwise it returns `activeItem.getInt` for the same short. Because the find check runs first, a missing ID never reaches `getInt`. The comment records the result: colour lookups without an entry draw black.

The function works; only its name is the problem. In this class it feeds colour 124 to the panel frames and corners, 43 and 123 to the disabled and plain inner fills, and 50 and 51 to `drawBorder`. It also supplies 127 and 128, which choose between a single image and tiling and set the image anchor. In the menu code it supplies the closed-box colours 49, 52 and 53, the text colour 47, and the row colours 54 through 58. Every use reads a theme value, and "record" says nothing about that. A name built on "theme" tells a reader at the call site what kind of value comes back.

I will do a plain rename rather than add a new name that forwards to the old one. Keeping both would leave two entry points for one lookup, and new code could pick either. I also won't wrap the colour reads in a separate colour-specific accessor. The same lookup returns non-colour settings such as the image mode and anchor, so one name covering both is more honest than splitting it. The body, including the find-before-getInt order and the short cast, stays as it is. The existing doc comment ("get int resource by ID, or 0 for missing values") still reads correctly.

No behaviour changes, but I want to be sure of that. The missing-ID path must still return 0, because `drawFramedPanel` treats a mode of 0 as "single image", and a missing colour must still fall back to black. Nothing in the arguments changes: each call keeps the same index, so every colour and setting in `drawFramedPanel`, the overlay panel, `drawPanelCorners`, `drawBorder` and the menu painting stays the same.

Because the method is public and static, every caller outside this class has to move too. The scrollable menu's `drawFilledBox` call and its `setColor` calls for rows, text, dotted separators and the list outline all change. Other files probably call it as well. Since the old name will no longer exist, the compiler will point out any call I miss, so a clean build is the check that the rename is complete. I should still search the source for the old name in comments or reflective string use, which the compiler would not catch.

For tests, the key property is that the rename is transparent. With a theme item that lacks an ID, the lookup should return 0. With an item that has the ID, it should return the stored integer. A rendering check of a framed panel, a bordered box and an open menu should draw the same pixels as before, including the black fallback for a missing colour.